When no user id is stored, for example after logging out, opening the favourite-coaches list goes wrong. The loading dialog does not reliably close, and the user is not clearly told that there is nothing to show. The screen should instead close its loading dialog and show the "nothing found" view in place of the coach list. Users who are logged out should get a settled, readable screen, not a stuck spinner or an empty list. This behaviour should be covered by a test so it does not regress.

The favourites screen, CollectionCoach_ListActivity, reads the user id from the shared preferences. Elsewhere in the app, for example in CoachDetailsActivity, a stored id of 0 means "no user", and the request is skipped. I suspect the favourites screen probably takes the same skip path without telling its handler anything. The loading dialog would then stay up, and neither the empty view nor the list would be settled. This needs a look in the activity itself. The fix belongs there: with no user, it should close the dialog and switch to rl_not_found_any_schools, just as it would for an empty result. I don't want to invent a separate error path.

This fits the wider work going on. Several screens (CoachCommentsActivity, FilterSchoolListActivity, CoachDetailsActivity) now post handler message -1 when a request or parse fails, so the dialog closes and a toast appears. The favourites screen's kemu filter also stops throwing on rows without a subject. Having no user is not a failure, though, so an empty list reads better here than an error toast.

The test goes in OrdersRulesTest. It removes "id" from AppTestSupport.prefs(), builds the activity with setup(), and waits until ShadowDialog.getLatestDialog() is no longer showing. The work runs on a thread, so a fixed check would be flaky. It then asserts that the empty view is VISIBLE and that ac_map_list_Coachinglist is not shown. I use isShown rather than checking the list's own visibility, because the list could be hidden through a parent. The test needs imports for assertFalse, ShadowDialog and the activity class.